Several layout classes compute sizes through deprecated boxing constructors, for example building a Float from a Math.pow result only to store it in a primitive float field. The compiler emits deprecation warnings for these, and there are also redundant casts and leftover unused imports. The goal is for these classes to compile without those warnings while keeping behaviour exactly the same. That means the same thumbnail sizes, the same clamping to the container size, the same upload size limit and the same progress values.

In UploadAlbum, the constructor and the setWIDTH and setHEIGTH setters assign IMG_WIDTH and IMG_HEIGTH from new Float(Math.pow(...)). That allocates a wrapper with a deprecated constructor, and the value is immediately unboxed into a primitive float field. The fileSize field is written as the literal 1048576f, with a comment that explains it is 1024 * 1024. The same Float-constructor pattern appears in Album, AlbumPDF and in the progress update of UploadDrop. UploadDrop also has a pointless (byte[][]) cast on a null return, and Album imports AbstractLayout without using it.

The straightforward fix is a primitive (float) cast on the double from Math.pow. I considered Float.valueOf. It would also silence the warning, but it still boxes and then unboxes, so the cast is the better choice. The narrowing conversion is the same one the Float(double) constructor performs, so Infinity stays Infinity. That matters for a zero WIDTH: the existing IMG_WIDTH > WIDTH check still clamps Infinity down to WIDTH, and the comments about 1000 giving 100 and 0 giving Infinity stay accurate. For fileSize I write 1024 * 1024. It is an int constant expression that widens exactly to 1048576f, so the comment no longer needs to spell out the number. In UploadDrop, progress.setValue takes the cast float and autoboxes it if the setter wants a Float, which probably matches the current call.

Tests should pin the unchanged numbers. A WIDTH of 1000 should give an IMG_WIDTH of 100, a WIDTH of 200 should clamp to 200, and a WIDTH of 0 should clamp to 0. The setters should produce the same results as the constructor, and fileSize should still equal 1048576. Other files in the project probably use the same constructor and still need a look.